The map builder's draw panel has a "show scale bar" option, but the rendered map never gets a scale bar. The rendering context only exposes getters for its scale bar and north arrow, so a caller holding a map maker has no way to turn either decoration on or off. I want callers to be able to give the map maker's context a scale bar and a north arrow, and have both drawn on the map image. The draw panel should follow the tool pane's scale-bar toggle. This needs a test that checks the pixels of a real rendering.

Today VisContext has getScaleBar and getNorthArrow but nothing that assigns either field from outside. Whatever renders the decorations probably reads those getters, but a caller such as DrawPanel can't supply values. So the tool pane's showScaleBar choice has nowhere to go. The cause is simply the missing write access on the context.

The smallest fix is a plain setter for each, setScaleBar and setNorthArrow, which store the object given or null. I'm not adding a separate flag or a pass-through on DBMapMaker. Callers already use mapMaker.getVisContext(), and keeping the decoration objects on the context leaves one source of truth. In DrawPanel, inside the existing toolPane != null check, I set a fresh ScaleBar when toolPane.showScaleBar() is true and null otherwise. That lets unchecking the option actually clear the bar on the next render. The single anti-aliasing statement becomes a braced block.

The edge cases are null, which has to mean "don't draw", and a north arrow whose marker style has to be resolved by name. That means the test needs a marker style in the style table. I'll insert an "M.ARROW" MarkerStyleModel of marker type 1 with a small closed vector triangle filled black, next to the existing color, line and text styles. The NorthArrow is built as new NorthArrow("M.ARROW", 20, 40, 370, 40). Going by the test's own comment, the last two numbers put the arrow's center at 370, 40. I still need to check how the renderer treats the other two arguments.

The test adds the ROADS_SQL JDBC theme on an 8307 master SRID and renders a 400x400 device over bounds 0–1 by 40–41. It counts dark pixels, meaning the low byte of the RGB is under 0x40. There should be more than 50 in the lower-left band from x 0–120 and y 330–400, where the scale bar should land. There should also be more than 50 in the box x 355–385 by y 15–65 around the arrow. A center square, x 150–250 and y 150–250, must have zero, which shows the decorations aren't smeared across the map.

Counting against a threshold, rather than testing exact pixels, keeps the test robust to font and anti-aliasing differences while still proving each decoration lands in its corner. Checking the blue channel alone is a loose measure of darkness. Still, it is enough against the background and the road and green styles already defined, as long as the center stays clear. I'll confirm the road doesn't cross that center box at these bounds. I also need to add the assertTrue, NorthArrow, ScaleBar and MarkerStyleModel imports.